The geocoding client no longer builds against the current SDK models. The telemetry events it reports and the search options it fills in now use different field names. Searches near a point with a radius, and searches limited to a country, need to keep narrowing results as before. Latency and search-usage telemetry from geocoding calls must keep arriving with the same values. Separately, the geocoder's responses carry keys our models do not declare, and a null for a field that has a default should fall back to that default. Either case must not make an otherwise good response fail to parse.

Right now the client builds `TelemetryEvent.LatencyEvent` with `operation` and `durationMs`, and `SearchUsageEvent` with `searchType` and `resultsCount`. The sealed `TelemetryEvent` now declares `endpoint`, `latencyMs`, `method` and `resultCount`. In the latency event, ts and type come first. I pass every field by name, so only the names change. The values stay as they are: the "geocoding/$path" string, the measured duration, success computed as parsed and status in 200..299, and for search usage the query length and result count, sent only when parsing succeeded and a query exists. The radius-search helper sets `radius` and the country helper sets `country` on `SearchOptions`. These become `boundaryCircleRadius` and `boundaryCountry`. I keep the rule that the circle centre lat/lon is set only when `radiusKm` is non-null.

For decoding I want a file-private `Json` with `ignoreUnknownKeys` and `coerceInputValues`. I don't want to rely on whatever default `Json` the HTTP client is set up with. The new empty `ParsedText` model depends on unknown keys being ignored, so this config has to be the one used wherever geocoder bodies are decoded. I still need to check that every decode path in this file goes through it. `coerceInputValues` also lets an explicit null or an unknown enum value fall back to the field's default instead of throwing.

Tests should check that a response with extra fields and a `parsed_text` object decodes, and that a null in a defaulted field yields the default. They should also confirm the renamed telemetry fields carry the same values, and that a radius search without `radiusKm` leaves the boundary circle fields null.